The group-member cache, along with the group and friend helpers, reaches the database through single-letter DAO calls such as i(), b().f(), a(...) and e(). These do not line up with the greenDAO API that the generated DAOs and sessions expose, and the property names they use don't match either. The result is code nobody can read and that probably won't build or run against the real DAO layer. I want these classes to use the actual DAO, session and query-builder methods and the real entity properties. Their behaviour should stay the same: saving, paged and full queries, search, counts, nickname updates and deletes. That way the member cache works and can be maintained.

Every database touch in this cache goes through GroupUserDataDao with calls like i() for the query builder and b().f() for an async session. On the session, a(...) does double duty as both listener registration and query queuing. e() and a() are used for waiting, and c(), d() and a() end a query chain as count, unique and build. Conditions use .a(...) for both equality and like, on properties named Role, SortKey, GroupId, Status, MemberId, FriendId, GroupNickName and NickName. Which overload does what is unclear from reading, and these names don't correspond to the greenDAO library methods. That is the real problem: the class is not written against the API that is actually there.

The fix is mechanical but needs care, because the same letter means different things depending on the receiver. On the DAO, b(list) is insertOrReplaceInTx, g() is detachAll, h() is deleteAll, e(entity) is insert, i(entity) is update, f(entity) is delete and c(entity) is detach. On the async session, a(listener) is setListener, a(query) is queryList, a(runnable) is runInTx, b(class, list) is deleteInTx and a(class, list) is updateInTx. On the returned AsyncOperation, e() is waitForCompletion. A bare session.a() is the session's waitForCompletion. On the query builder, b(property) is orderDesc and a(condition, ...) is where. In the search, the second a(...) with two conditions is whereOr. b(n) and a(n) are offset and limit, and a() is build. On a built query, d() is unique. On operations, a() is getResult. I will keep each call in its current position so that ordering and threading stay as they are. For example, the listener is still set before the query is queued, detachAll still follows the batch insert, and delete still precedes detach.

The property names also have to match what GroupUserDataDao.Properties actually exposes. The natural mapping for the group filter is groupId, the status filter becomes isBackList equal to 0, and role stays role. The secondary sort key moves to dataId. The search fields become displayName and nickname, and the friend lookup becomes userId. I still need to check the single-member lookup against the generated entity: the comment says it matches on MemberId, and the property I would reach for there is nickname. I should confirm that this column really holds the member id and is not a display name. Otherwise getGroupMember, and with it updateGroupNickname and deleteGroupMember, would quietly miss rows.

I'm not restructuring anything, not replacing the callbacks with synchronous queries, and not changing the swallowing of exceptions in the save path. Doing any of those would mix a behavioural change into what should be a faithful translation. The page size of 100, the page-count rounding and the "%keyword%" wrapping all stay as they are.

GroupHelper and FriendHelper share the same pattern, so they get the same treatment. One detail there: FriendHelper's a(displayName) after limit is an ascending order, so it maps to orderAsc, not orderDesc. The GroupData sort and the IAM_OWNER count also need their real property names (DataId and Iam_owner). I'll leave any helpers I haven't touched for a later look.

For testing, I want a Robolectric test that opens a real database through MigrationOpenHelper and uses DaoMaster and DaoSession. It should cover the three DAOs. For each one it should pin down insert, update, a filtered query, unique lookup returning null when nothing matches, count, delete, and the upgrade path of the helper. That test is what will catch a mistranslated method or a wrong property mapping.